In the alarm report screen, the static list that holds the fetched alarm rows is named mTemperatureData, even though it only ever holds AlarmReportDto records. The name looks left over from a temperature report and is misleading. Anyone reading the adapter, the date-range reload or the background fetch has to stop and check that these are really alarm rows. The list should be renamed so its name matches what it holds, consistently across the activity, its adapter and the fetch task. The screen's behaviour should not change at all.

The activity keeps one static List<AlarmReportDto> as the single backing store for the alarm table. onCreate clears it before starting the getKmsSummaryData task. The Done handler clears it again after building a fresh TableAdapter. onPostExecute appends each parsed AlarmReportDto. The TableAdapter reads it in getCount, getItem and getView, and uses it in the row click handler to set mLatitude and mLongitude before setupMap. setData reassigns the static reference. Every use treats the list as alarm data, but it is called mTemperatureData. That is the whole problem: the name says something the code never does, and the explanatory comments around it describe "the shared list" without matching the identifier.

The fix is a straight rename to mAlarmData. I keep the type, the static modifier, the initial ArrayList and every call site's logic exactly as they are. I considered going further, such as dropping static or making setData copy rather than reassign. The comment on setData already warns that passing another list redirects later appends. But those are behavioural changes with their own risks around the task being cancelled and the activity being recreated. They don't belong in a rename, so I leave that lifecycle alone.

Every reference inside the class has to move together, or it won't compile. That covers the declaration, the two clear() calls, adapter.setData in the refresh method, getCount with its null check, getItem, the row lookup in getView, the two coordinate reads in the click listener, the assignment in setData, and the add in the JSON parsing loop. The comment in setData names the field explicitly, so it gets updated too, or it would point at something that no longer exists. The field is private, so nothing outside this class can reference it. Still, it's worth a quick search of the project for the old name in case something like reflection or a copied snippet relies on it. I also check whether any other report activity has its own mTemperatureData. If one does, it is unrelated and stays as it is.

There are no edge cases in the sense of changed conditions. The null guard in getCount stays. The clear-before-fetch ordering stays, and the click handler still reads from the same list the adapter renders. Because the field is static, an instance surviving from a previous activity would still share it, exactly as before. The rename neither fixes nor worsens that.

Testing is about confirming nothing moved. On first open, the table should show today's alarm rows from midnight to now. Picking a new date range and pressing Done should replace the rows, not append to them. Tapping a row should centre the map on that row's coordinates. With no connectivity, the table should stay empty without crashing. A clean compile with no remaining mTemperatureData references in this class is the main check.